The login screen and the screens around it refer to socket commands only by bare integers: 7877, 25, 0, 20 and 788 here, and 787, 789, 27, 52 and 15 elsewhere. Comments have to spell out what each number means, and nothing stops a register call, an unregister call and a switch case from drifting apart. I want every command id in these views, the main screen, the login dialog and the test model to read by a meaningful name. The numeric values and behaviour must stay exactly as they are. The goal is to make the event wiring readable and harder to get wrong.

Right now `LoginView` registers for 7877, 25, 0 and 20 in `registerAet`, unregisters the same four in `dispose`, and switches on them in `execute`. 20 is register, 0 is login, 25 is random user, and 7877 triggers `affixionAnim`. At the end of setup it emits 788 to ask `MainScreen` for the hall. The only clue to what these numbers mean is the surrounding code and a few comments such as "on the 7877 reply" and "Random user (25)". There is even a comment saying "The ids must match registerAet". That comment exists only because nothing else ties the two lists together.

The fix is to use named constants from a shared command class in `com.abc.game.net`, with names such as LOGIN, REGISTER, RANDUSER, ClientLoginCan and ClientHall. Since `execute` switches on `moudleAction.what`, these have to be compile-time int constants. Enum values or a lookup map would not work in the case labels unless the switch were restructured, and that is more churn than this needs. I'll keep the same ids in registration, unregistration and the switch. Only the spelling changes, so dispatch behaves identically. The comments that quote raw numbers need rewording so they describe the meaning instead of the number. The loading comment should say "when the connection comes up" rather than naming 7877. The random-user note can drop the "(25)".

The ids are not confined to this class. `LRView` emits 25 or 0 depending on whether a saved name and password exist. `LDialog` emits 0 with the typed credentials. `MainScreen` registers, unregisters and switches on 787, 788, 789 and 27, and `toViewPrepare` picks the view class from 787, 788 and 789. `TestModel` emits 789 and 788 and builds actions with 52 and 15. All of these should move to the same names in one go. Otherwise a reader sees a name in one place and a number in another for the same command. Other files that use these ids probably need the same treatment, and I still have to check them.

There is an edge case I want to leave untouched. In `TestModel`, the JSON payloads still start with the literal 52 or 15 inside the string. Those strings are sample wire data, so I'll leave them as they are, even though the `Action` constructor gets the name. A related pitfall: if two constants used in the same switch were accidentally given the same value, that switch in `MainScreen` or `LoginView` would fail to compile, which is a useful guard. A wrong value, on the other hand, would compile silently. So every name has to map exactly to the old number.

Verification is mostly by behaviour. The values of LOGIN, REGISTER, RANDUSER, ClientLoginCan, ClientLogin, ClientHall, ClientRoom, POPULATION, BETBAIREN and ADDUSER should be pinned to 0, 20, 25, 7877, 787, 788, 789, 27, 52 and 15. A test should also check that `LoginView` still reacts to each registered command as before. In particular, emitting the login-can command should run `affixionAnim`, and the hall command should still switch to `HallView`.